After the main screen is recreated, for example on rotation, the restored overview page is not treated as the current page. Tapping the overview item then rebuilds it instead of keeping the page that is already shown. Separately, the activity swallows every key press, so keys other than Back lose their normal behaviour. Both should work as users expect.

In onCreate, MainActivity creates a SurveyFragment and passes it to changeFragment only when savedInstanceState is null. On recreation the fragment manager restores the shown fragment, but currentFragment is left unset. Any menu logic that compares the tapped item against currentFragment therefore thinks nothing is shown and rebuilds the page. The fix is to look the restored fragment up in the else branch with getFragmentManager().findFragmentByTag("fragment"), probably the tag changeFragment uses. I prefer that to creating a new SurveyFragment, which would duplicate the one the manager already restored. I still need to confirm changeFragment really uses that tag.

onKeyDown returns true for every key, so everything except Back is consumed. Back should keep calling moveTaskToBack(false) and return true. Other keys should go to super.onKeyDown. A test should recreate the activity, open the overview, and assert the fragment found under the "fragment" tag is the same instance as before. It should also check that Back still leaves the activity unfinished.